The loop screen keeps its tempo in a public static TextView named just `A` on LoopMusicActivity. The step runnables in the pad adapter read it before every step, and the activity reads and writes it when the tempo changes. The name says nothing about what the field holds, so anyone reading the stepping code has to look elsewhere to learn that it is the BPM display. The adapter's `replaceItems` parameter `add_this` is also poorly named. The field and the parameter need descriptive names. Behaviour must not change.

Today every one of the 32 step runnables in the row view holder does the same thing after flashing and playing its pad. It parses `LoopMusicActivity.A.getText()` as an int, passes that to `stepDelay`, and posts the next step with `handler.postDelayed`. Step32 posts step1 to close the loop, and a final `postDelayed` of step1 starts the sequence. Reading the text on each step is deliberate: a tempo change takes effect on the next step with no restart. The comment on step1 explains this and refers to the field as `LoopMusicActivity.A`.

Nothing in the code is broken. The need is readability. `A` is a one-letter public static field read from 33 places in this file and from `changeTempo` and `onCreate` in LoopMusicActivity. The layout view it is bound to already has the id `R.id.bpmText`. Naming the field `bpmText` matches that id and tells a reader of the runnables exactly what is being parsed. I considered a getter or a cached int tempo instead of reaching into a TextView from the adapter. That would change the data flow and the timing of when a new tempo is seen, so it is a separate piece of work. This change is a pure rename.

The rename has to be complete or the project will not compile. I need to cover the field declaration and the Javadoc on LoopMusicActivity's class, which mentions "the tempo shown in A". In `onCreate` that means the `findViewById` assignment and the default-BPM `setText`. In `changeTempo` it means the parse and the bounded `setText`. On the adapter side it means every `postDelayed` call in step1 through step32, plus the initial post. The step1 comment needs rewording so it names `LoopMusicActivity.bpmText`. I'll rewrap it so the line widths stay reasonable. Its warning about NumberFormatException stays, because parsing still happens inside the runnable. I should also search the rest of the project for any other reference to `LoopMusicActivity.A`. Anything static and public could be used elsewhere, and I want to confirm there is none before finishing.

While in the file, I'll rename the `replaceItems` parameter from `add_this` to `items` and update its Javadoc to match. The existing Javadoc sentence is worth keeping with the new name: passing the adapter's own list makes `clear()` empty it before `addAll`, so the result is empty. That is current behaviour, and renaming does not touch it. I am only keeping the documentation accurate.

On edge cases, the stepping semantics do not move. The delay is still computed per step from the displayed text. The first step is still delayed so `fillPads` has usually tagged the pads before step1 unboxes pad1's tag. The static field is still assigned in `onCreate` before any row holder exists, and that comment stays true. The `changeTempo` bounds check against MIN_BPM and MAX_BPM is unchanged.

A test cannot really distinguish a rename. What is worth pinning down is the behaviour the rename must preserve. After the activity starts, `bpmText` shows DEFAULT_BPM. Pressing the tempo buttons changes it by BPM_STEP only while the result stays within MIN_BPM and MAX_BPM. A change in its text alters the delay of the next posted step. A clean compile is the main check that no reference to the old name survives.